The caption-cache helper classes use meaningless parameter names such as arrayList, runnable, obj, i and j. This makes it hard to tell what a callback receives or what a constructor field holds. Rename them so each name says what the value is, with behaviour unchanged.

ListCompletionConsumer takes an ArrayList and a Runnable and stores them in the captions and onComplete fields. Its accept(Object obj) casts the argument to Caption and passes it to CaptionCache.addCaptionSync together with the two fields. The fields already have clear names, but the constructor parameters are arrayList and runnable and the accept argument is obj. A reader has to look at the cast to learn that obj is a caption. I am renaming the parameters to captions and onComplete to match the fields, and obj to caption.

This is a rename only. The field names, the cast and the call order stay the same, so behaviour does not change. A non-Caption argument still throws on the cast. The same cleanup belongs in the related classes. In SendResultConsumer, the id field becomes durationMs and the accept arguments become result and error. In MessageTextHelper, the local charSequence becomes text. No new test is needed beyond checking that everything still compiles and the existing caption-loading behaviour is unchanged.